The data serializer's size estimate comes out low. It counts strings at half their length, skips repeated boxed values that are in fact written again, and measures a field by its declared type instead of the value it holds. It also fails on null entries in arrays of collections or maps. Separately, when reading, both packers accept any class name a peer sends. The estimate should match what is actually written, because it is used to size packets against a limit. Reading should accept only the protocol's own types and the standard value and collection types, and refuse any other class name.

I start with the string estimate. In estimatedBytes, a string adds str.length() / 2, with the note that a Java char is 2 bytes. That is not what goes on the wire. writeUTF writes a 2-byte length and then at least one byte per char. So every string is undercounted, and a payload of mostly strings can pass the maxBytes check while the real output is larger. I'll count length() + 2 everywhere a string is estimated: single string fields, string arrays, and the exceptionClassName and exceptionMessage of NetworkPacketException. That is still a lower bound for non-ASCII text, but it is no longer below the minimum.

Next is the identity bag. The field-level estimatedBytes checks every value against bag and returns early when the same reference is already there, whatever its type. writeObject only sends arrays, collections, maps and complex objects once, as references. Boxed values get written each time. Because the JVM caches small Integers and Booleans, two equal boxed fields often share a reference, and the estimate drops the second one. So I'll do the bag lookup and the bag.add only when fd.array is set or fd.type is TYPE_COLLECTION, TYPE_MAP or TYPE_OBJECT. Scalars will always be counted.

The object estimator has a similar mismatch. It passes the declared FieldDefinition for each non-null field value. A field declared as Serializable or Object that holds a PConnectClient is then measured as if it were the declared type, while writeObject writes it by its own class. For non-array fields I'll build a new FieldDefinition(field.getClass()) and keep fd for arrays, so the component type stays as declared. I also need to skip null elements in arrays of collections and maps. The loops call coll.iterator() and map.keySet() directly, so a null entry throws instead of adding nothing.

On the reading side, the class lookup calls Class.forName on whatever name comes from the stream. That covers both the indexed name from classIdxBag and a fresh readUTF. This loads and initializes any class on the classpath. I want a single allow rule that both packers share. The rule accepts primitives; anything under com.lorrilio.; Throwables and StackTraceElement, so exceptions can travel; from java.lang only Object, String, Boolean, Character and Number subclasses; from java.util only Collection and Map implementations; and arrays of all of these, checked by their component type. I'll load the class with initialize false through DataIOSerializer's own class loader and check it before returning it. A refused name throws ClassNotFoundException. I'm keeping it as a package-visible static so PackerSerialization can reuse it. That packer will override resolveClass in an anonymous ObjectInputStream, which beats keeping a second list in sync. Building that stream can throw, so the GZIP or buffer stream has to be closed on failure. I still need to check that a refused class surfaces from unpack as an IOException in both packers, as callers expect.

The prefix check alone would let through things like java.util.Date, which is neither a collection nor a map. That is exactly the case I want refused. String is allowed explicitly because it is not a Number. If allowing Object turns out too broad for arrays, I'll look again, but Object[] is needed for RMI argument lists.

Tests should cover the following. A Holder whose Serializable field holds a PConnectClient with KODE_PROJECT "SB" should estimate to 24, five ints plus the string with its length, under both SERIALIZATION_PUBLIC and SERIALIZATION_ALL. For both PackerDataIO and PackerSerialization, a NetworkPacketRMIResponse carrying a NetworkResponse should round-trip equal. The same packet carrying a Date should fail to unpack with an IOException.